The disk usage figures report their sizes through fields named `ideCache` and `downloadCache`. These names do not say what they count: the first holds the bytes of builds kept besides the active ones, and neither name says it is a byte count. The disk usage service should report old builds and the download cache under names that make both points clear. It should also keep working with the renamed download-cleanup and leftover-size APIs it calls, and let tests in the same module read and set its current state directly.

`ApplicationDiskUsageImpl` keeps a `MutableStateFlow<DiskUsage>` and changes it through a compareAndSet retry loop, so a write replaces only the fields it owns and leaves concurrent changes to other fields alone. The size recalculation writes the summed old-build size into `ideCache` and the download directory's size into `downloadCache`. `clearDownloadCache` calls `cleanupDownloadDirectory(removeAll = true)` and then resets `downloadCache` to 0. `DiskUsage` now names these fields `oldBuildsBytes` and `downloadCacheBytes`, so both copy calls have to use the new names.

The cleanup parameter is now `all`, so the named argument in `clearDownloadCache` must change to match. The leftover-size update now goes through `IdeLeftoverSizeUpdate(model, this, osIntegrationManager)` instead of the `updateIDELeftoverSizeAction` builder. I pass the same three values to it and still run it through `runInterruptible` on `Dispatchers.IO`. I keep the compareAndSet loops as they are. A plain `value = ...` assignment would let one write overwrite another, and the existing comment explains why the loop is there. Other code probably reads `diskUsage.ideCache` or `downloadCache`, such as UI text, and I still need to find and update those uses.

I make `settingsManager` and `_diskUsage` internal rather than private. That way tests and helpers in the module, such as the leftover-size update that gets `this`, can seed or inspect the state without going through a full recalculation. The public `diskUsage` stays read-only. A test should seed `_diskUsage` with non-zero leftover and version lists and call `clearDownloadCache`. It should then check that `downloadCacheBytes` is 0, that the other fields are unchanged, and that `cleanupDownloadDirectory` was called with `all = true`. A second test should check that recalculation fills `oldBuildsBytes` and `downloadCacheBytes` from the right sources.